The button subclass's constructors use clipped parameter names like cont and atts, and assign the field without this. That makes them harder to read and out of step with the usual Android constructor signatures. Rename the parameters to the conventional context and attrs so the code reads cleanly. Behaviour must stay exactly the same.

Each of the three constructors takes a Context named cont, and the two layout constructors also take an AttributeSet named atts. Each passes these to the Button superclass and stores cont in the context field. The two AttributeSet constructors then call setUp, and the programmatic one does not. The names are just abbreviations, not a real problem, but they differ from the context/attrs convention that Android's own View constructors use. Similar abbreviated names in the grid adapter and the activity are being tidied at the same time.

Once the parameter is called context, it shadows the field. So each assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the field null. That is the one trap here. Otherwise the calls to super, the calls to setUp and which constructors make them stay as they are. A quick check is that the field is non-null after each constructor, and that only the inflated constructors run setUp.